The test file in package smart.travel.notes imports assertNotEquals, android.app.AlertDialog and java.time.Duration, but none of them is used. These leftover imports add noise, draw unused-import warnings, and make it harder to see what the tests actually depend on. They should be cleaned up without changing any test behaviour.

This Robolectric test file statically imports assertEquals, assertFalse and assertTrue, and also assertNotEquals. It brings in Activity, AlertDialog, the ContentProvider classes, Marker, and the java.io and java.util types, along with java.time.Duration. I believe assertNotEquals, AlertDialog and Duration are left over from earlier test code, which is why they now trigger unused-import warnings. Before removing them, I still need to search the file to confirm none of the three is referenced. That includes fully qualified uses and uses inside helper methods.

The fix is to drop just those three imports. I'm not switching to wildcard imports or regrouping the rest, because that would blur a small cleanup. Nothing else in the file needs to change. Since no logic changes, no new test is needed. What matters is that the file still compiles and the existing tests behave exactly as they did before.